When no mobile number is bound, the gesture-password setting in FundManagePwdActivity shows an access-denied toast but then still opens the authorization dialog. Separately, fetching fund account info that returns no data leaves the loading dialog on screen. Both flows should stop cleanly, and the Settings screen has the same loading-dialog problem.

Right now, when user().user.mobile is empty, the gesture-change path toasts R.string.access_denied and sends message 1 to the handler. It then falls through anyway and calls showAuthorizationDlg with the empty mobile, and records the "account_settings_change_gesture" statistics event. An early return after the handler message fixes that. It also means the event isn't logged for a denied attempt, which I think is correct. In the account-info onSuccess callback, hideLoadingDialog runs only inside the accountInfo != null branch, so a response with null data leaves the spinner up with nothing behind it.

Hiding the dialog before the null check covers both outcomes without duplicating the call in an else branch. Settings has the identical onSuccess pattern, so it gets the same change. The failure callbacks probably need a look too, to confirm they already dismiss the dialog. A test should cover two cases. With an empty mobile, no authorization dialog appears. With null account data, the loading dialog is dismissed and no navigation to openFundOpenAccount happens.